Posting a message to the forum always reports success, even when the connection fails, and a failed registration cannot be told apart from a successful one because the server answers a good registration with an empty body. Users are told their post or account went through when nothing reached the server. Failures should be reported as failures. Also, the login, posting and registration endpoints should be reached over https rather than plain http.

Right now the posting method builds the form data, passes the result of postConnection straight into Log.d, and then sets result to 0 whatever came back. postConnection swallows every exception, logs, and returns an empty string. So a network error turns into an empty reply, and posting reports success. Registration has a worse version of the same problem: the server returns an empty answer when registration succeeds, so the empty string from the error path looks exactly like success. I could invent a sentinel string or throw from postConnection, but a sentinel might clash with a real reply, and throwing would force every caller to change. Returning null from the catch block is the smallest signal that cannot be confused with any real answer, empty or not. I'll add a comment there, because someone will want to "tidy" it back to "".

With null possible, the posting method keeps the reply in a local, logs it as ""+respuesta so Log.d never gets a null message, and sets result to 0 only when the reply is non-null. Otherwise result keeps whatever value it was given before the call. The other callers, login and registration, probably compare the reply or read from it, so they still need a look to make sure null counts as failure and is never dereferenced. I'm also moving the login, post and registration URLs to https. The feed and read-only URLs stay as they are. A test should force postConnection to fail, then check that posting does not return 0 and that registration reports failure, while an empty server reply still counts as a successful registration.